Two problems in the VPN connections screen need fixing. Every time the screen resumes, it tears down an already-connected VPN, so returning to the screen drops a working tunnel. Also, if a certificate check arrives while the activity is finishing, the pending trust decision never gets an answer. Both should be fixed.

Two things in the fragment need fixing. In the certificate callback, we show the dialog only when the activity is not finishing. Otherwise we do nothing, so the PinningTrustManager.UserResponse is never called. Whoever is waiting on that response is probably left hanging. In that case I'll answer it with response.onResponse(false), rejecting the certificate instead of leaving it undecided. Rejecting is the conservative default when no user can be asked. A test should check that a finishing activity leads to onResponse(false) and that no dialog is shown.

The resume path re-registers the UI callbacks and the VPN listener, then calls stopVpnIfConnected() before refreshConnectionState(). That stops any active VPN whenever the screen comes back into view. I'll remove that call so resume only re-binds callbacks and refreshes the displayed state. Other callers of stopVpnIfConnected still need a look, and so do other files that may rely on resume stopping the VPN. A test should confirm that a connected tunnel survives pausing and resuming the fragment.